The drawer item that embeds the country/target-group selection fragment is named TargetGroupMenuItem2. The "2" suffix says nothing about its role and is easy to confuse with TargetGroupMenuItem, which is its parent. The class should get a name that describes what it does, and every place that injects or mentions it should follow, with no change in behaviour.

The class is a NavigationMenuItem that shows the CountryFragment inside its view. It takes a TargetGroupMenuItem parent and a Localizer. The name TargetGroupMenuItem2 hides that purpose, so I'm renaming it TargetGroupSelectionItem, which says it is the selection content under the target-group entry. Other "2"-suffixed types such as ShelfServiceImpl2 and ShelfItemPresenter2 are getting the same treatment. This is a pure rename: the constructor signature and body stay the same.

Every reference has to follow. That covers the import and parameter type in ShelfModule2's createNavigationMenuItems and its Dagger factory, the imports in DaggerBKStandardApplicationComponent, and the sort-order comment in HeadlineMenuItem. I'm keeping the parameter name targetGroupMenuItem2 for now so the provider method bodies and their callers don't move. Renaming it would be a separate cleanup. The generated Dagger sources need regenerating, or hand-editing to match, so injection still resolves. A test should confirm that the navigation menu list still contains this item at sort order 0, after the headline at -99, and that the graph builds.